The listing filter code still calls collection helpers through the `unnamed.CollectionsKt2` and `unnamed.CollectionsKt3` wrappers. It uses them for `collectionSizeOrDefault`, `toList`, `toMutableSet` and `plus`, yet it already imports `kotlin.collections.CollectionsKt` for `listOf`. Other mappers and trackers across the project are moving to the standard `CollectionsKt` entry point. These wrappers should go from this class too, so collection calls live in one place and readers don't have to work out what the extra wrappers do. Adding an attribute filter value must behave exactly as it does now.

When the key is already present, the method that adds an attribute value sizes a new list with `CollectionsKt2.collectionSizeOrDefault(this.attributeFilters, 10)`. It then rewrites each `AttributeListFilter` whose key matches. The rewrite takes the filter's values, turns them into a mutable set with `CollectionsKt3.toMutableSet`, adds the new `Value` with `SetOperations.plusElement`, and converts the result back with `CollectionsKt3.toList`. When no filter has the key, the method appends a fresh single-value filter via `CollectionsKt3.plus`. The file already imports `kotlin.collections.CollectionsKt` for `listOf`, so the class reaches the same family of helpers through three different classes.

I plan to point every one of these calls at `CollectionsKt` and delete the two `unnamed` imports. `SetOperations.plusElement` is the odd one out and still comes from `unnamed`. I'll keep that call as it is, because the aim here is to consolidate the `CollectionsKt2`/`CollectionsKt3` usages, which the sibling files are dropping in the same way. I'd rather not write a local loop or reach for streams instead: the standard helpers keep the semantics and stay readable alongside the other converted mappers. The behaviour has to stay the same. A value equal in id and title still collapses to one copy through the set, and a range filter with the same key still passes through untouched. The `copy$default` masks (3 for the filter, 30 for the listing) are unchanged.

For tests, I want three cases. Adding a value to an existing list filter appends it once. Adding a duplicate value leaves one copy. Adding an unknown key puts a new filter with the given title and a single value at the end. I also still need to check whether anything else in the project references `CollectionsKt2` or `CollectionsKt3`, and whether they can be removed afterwards.